Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 28. A reader has to remember which release each number means, and the comments carry that meaning instead of the code. The checks should name the platform release they gate on, so intent is clear and mistakes are easier to spot. Behaviour must not change at all.

In this class three gates use raw numbers. The first, at 28, decides whether the WebView data directory suffix is set for a ":remote" process before any WebView is created. The else branch, at 24, runs WebView construction on the UI thread. In the activity manager hook, 26 picks between reading IActivityManagerSingleton from ActivityManager and reading gDefault from ActivityManagerNative. I am swapping each literal for the matching Build.VERSION_CODES constant: P for 28, N for 24, O for 26. These are compile-time constants with the same values, so every comparison keeps its direction and bound, and the branch order is untouched. I am not switching to a helper method or an annotation. Inline constants keep each check readable where it stands and change nothing about what is evaluated.

The same swap goes into the other classes that do SDK checks, such as AnrHandler, OAIDHelper, BaseGame and BaseUtils, so the style is consistent across the codebase. The compile SDK has to define every constant used, including Q. The existing comments that spell out the API numbers can stay, since they still match. Because nothing should change at runtime, no new test is needed. Existing behaviour on both sides of each boundary should simply still hold.